When a toast is requested from a background thread, ToastUtil reposts it to the main thread and drops the caller's explicit duration, so the length is picked again from the text. Toasts shown from non-main threads should keep the length the caller asked for, the same as main-thread calls.

Off the main thread, the show path fills a Message for sHandler. arg1 holds one value, arg2 is set to 1 for isGlobal, and obj holds the text. handleMessage then calls the three-argument show(msg.arg1, (String) msg.obj, msg.arg2 == 1). That overload picks the duration from the message length, as the existing comment admits, so a caller who passes a specific length loses it only when calling from a worker thread.

arg1 and arg2 are both taken, so I'll carry the length in msg.what and have handleMessage call the four-argument show with msg.what. This avoids packing a Bundle or a holder object into obj for a single int. sHandler's overridden handleMessage ignores what here, so nothing else reads it. I should check that the four-argument show on the main thread accepts whatever values length can take, including any "auto" sentinel, because it will now receive them directly. A test should post from a background thread with an explicit length that differs from the auto choice and assert the shown toast uses the requested duration.